The input-code dialog crashes or misbehaves when its screen is recreated, for example after rotation or process death. This happens because the fragment has no way to be rebuilt with its start/end-service type. The dialog should survive recreation and keep showing the right wording.

Right now InputCodeDialog takes the type only as a constructor parameter. A DialogFragment gets re-instantiated by the framework through a no-argument constructor when the host is recreated. With no such constructor, restoration fails, and the type value has no place to be saved. Callers construct it as InputCodeDialog(type), so I want to keep that call shape working. I'll add a no-arg primary constructor and a secondary one taking the type. The secondary one stores the type in arguments via bundleOf under "type". The type property then becomes a getter that reads it back with a default of empty string. That keeps the doc comment's rule that "1" means start-service and anything else, including empty, means end-service.

I considered a companion newInstance factory. The secondary constructor avoids touching callers, though I still need to check that nothing else subclasses or reflects on it. Reading type via requireArguments() throws if the dialog is built with the bare constructor, which matters if anyone calls it that way outside of restoration. The onClickOk callback is still lost on recreation. That is a separate problem worth a look.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that both type "1" and another value keep their wording.